The memory-usage percentage on the equipment detail screen is rounded with a bare magic number, 4, passed as the rounding mode, and a comment is needed to explain it. The rounding should read self-evidently as half-up, with behaviour unchanged: 3 of 8 still shows "38%".

In EquipDetailFragment, when getMemTotal() is not zero, the code computes memUsed over memTotal times 100 as a float. It wraps that in a BigDecimal and calls setScale(0, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the result rounds halves upward. A reader can only tell that from the comment next to it. I want to pass the named constant instead. Then the call explains itself, and the comment only needs to keep its worked example: 37.5 becomes 38%.

Behaviour does not change, because the constant is the same int. I'm keeping the int overload rather than switching to RoundingMode.HALF_UP. This is a narrow readability fix. ROUND_HALF_UP is deprecated on newer JDKs, so that swap might be worth considering separately.

A test should check that 3 used of 8 total still displays "38%". It should also check that a total of zero leaves the text untouched.